In ReaderActivity's onPrepareOptionsMenu, the local variables for the direction and orientation menu items are named readingDirection and readingOrientation. Those names read like reader state, not like menu item handles, so the method is harder to follow. Rename them so they clearly denote menu items, without changing any behavior or menu text.

In onPrepareOptionsMenu, the code computes isHorizontal from viewManager.orientation. It looks up the menu item for ReaderViewIds.menuDirection and only shows it when horizontal. It sets that item's title based on recyclerView.layoutDirection. It then sets the orientation item's title based on isHorizontal. The locals holding these MenuItem references are called readingDirection and readingOrientation. A reader could mistake them for the actual direction or orientation values the activity tracks, especially beside isHorizontal and the layoutDirection check. I'll rename them directionItem and orientationItem, which matches the pattern of the nearby navButton, which is also named for the control rather than the setting.

This is a pure local rename inside one method, so nothing outside it needs to change. Because the names are method-local, there is no risk of clashing with fields elsewhere. All the nullable-safe calls and the title strings stay exactly as they are. A test isn't really warranted. If anything, an existing UI test checking the menu titles and visibility in both orientations should keep passing unchanged.